When discount request data is built for an order other than the manager's own current one, the holiday flag still lands on the manager's field, not the object being prepared. The manually set member point total also overwrites that other request. Each request should carry its own holiday status, and only the manager's own request should get the point override.

The method that fills an `orderDisReqData` takes that object as a parameter, which may differ from `this.orderDisReqData`. It calls `updateHoliday()` with no argument, so the holiday status is probably written to the instance field rather than to the request in hand. A secondary request then goes out without the flag, and the main one gets touched as a side effect. I'll pass the request to `updateHoliday`. That means adding an overload or changing its signature, and any other callers of `updateHoliday()` still need checking.

The `memberPointValue >= 0` override belongs to the current order, where the user typed an actual point count. Applying it to every request would wrongly replace member totals elsewhere. So I guard it with a reference check against `this.orderDisReqData`. A value of 0 still counts as set. Tests should cover a separate request getting its own holiday flag and keeping the member's real points, and the main request still taking an override of 0.